On newer Android versions, encryption and decryption in the Encrypt class fail before any work is done, because the random source is requested from a provider that those platform versions no longer offer. Both operations should work again on current devices.

Today both key-generation paths in Encrypt check Build.VERSION.SDK_INT > 16. Above that level they call SecureRandom.getInstance("SHA1PRNG", "Crypto"). Newer Android releases probably drop the "Crypto" provider, so this call throws and the AES KeyGenerator is never initialised. I will replace that branch in both places with new SecureRandom(), which lets the platform pick its default implementation. I considered just removing the provider name, but SHA1PRNG itself may also be missing on those releases. The branch at 16 and below keeps calling getInstance("SHA1PRNG") unchanged.

One edge case needs a look. If the code later seeds sr, for example from a password, so that it derives the same key on every call, a default SecureRandom probably does not give repeatable output. Then data encrypted earlier, or encrypted in one call and decrypted in another, may stop matching. A test should pin down two things on an SDK above 16: neither method throws, and a value encrypted and then decrypted comes back unchanged.